Reading an IMDF FootPrintSpace does not give back the category that was written. A document with `<category>ground</category>` yields a footprint whose category is not GROUND. The footprint's category is typed with the general feature category enumeration, and footprint values such as "ground" do not belong to it. Footprints should carry their own category kind, so that a written value comes back as the matching constant. Code that builds or inspects footprints needs this to work with the real footprint categories. Any caller that passes a feature category for a footprint will have to adjust.

FootPrintSpaceType has a `category` field typed as FEATURECATEGORY. It is marked required and has schema type "string", so the enum value is written as a plain xs:string. The getter, setter and fluent `withCategory` all use FEATURECATEGORY. So do the generated strategy methods for toString, equals, hashCode, copyTo and mergeFrom, which declare typed locals and cast the results of `strategy.copy` and `strategy.merge` to it.

The cause is a mismatch between the two vocabularies. The footprint's category is meant to hold footprint kinds, and "ground" is one of them. That value does not fit the general feature category enumeration. When the reader meets a string with no matching constant, the footprint probably ends up with a null category rather than an error. The data goes missing without any warning. The footprint needs its own enumeration, FOOTPRINTCATEGORY, with a GROUND constant matching "ground". I still need to check whether it already exists or has to be generated alongside this.

There are other options. I could add the footprint values to FEATURECATEGORY, but every other feature that uses that enumeration would then accept footprint kinds, which blurs both vocabularies. I could make the field a String, but that drops the typing the rest of the model relies on, and readers would have to compare text. A dedicated enumeration keeps the xs:string serialization unchanged and keeps the type check. So the change is a type swap on the field, its accessors and `withCategory`. The locals and casts in the strategy methods must move to FOOTPRINTCATEGORY too, otherwise assigning the getter's result to those locals and passing the cast values to `setCategory` would fail at compile time once the getter's type changes. The strategy calls themselves, the locators and the "category" property names stay the same.

Related work goes in at the same time. OccupantType's `correlation_id` is an optional element currently typed as LabelsType, but it carries a simple identifier such as "occupant-7", so it becomes a String throughout its accessors and strategy code. PrintFeatures also gains guards. A member whose feature element the context does not recognize is read as empty, so cell space, boundary, state and transition members are only printed when they are set, instead of handing a missing feature to `line`.

Some edge cases need care. A footprint category string outside FOOTPRINTCATEGORY probably still reads as null, so the field's required status is not enforced on read. That behaviour is unchanged by this work, and I should not claim otherwise. Any caller passing a FEATURECATEGORY to `setCategory` or `withCategory` on a footprint stops compiling. That is intended, but I still need to look through the project for such callers and update them. Equality and hashing now compare FOOTPRINTCATEGORY values, which for enums works by identity.

The test should read `<FootPrintSpace>` with `<category>ground</category>` in the IMDF namespace and assert that the category equals FOOTPRINTCATEGORY.GROUND. That is exactly the value that currently fails to come back. In the same test it should read an Occupant with `correlation_id` "occupant-7", assert the getter returns that string, and write and re-read the occupant to confirm it equals itself. Separately, a print test should replace a known element in the sample with an unknown one, such as ParkSpace in place of VenueSpace. It should expect a zero exit with nothing on stderr, and output that still starts with the level line.